The estimated price screen fills its sections through generic view IDs (rightLayout, leftLayout, titleText) that no longer match the content layout, whose views were renamed for what they hold. The free items, charge items and total price must display again.

In the activity, free items are added as rows to binding.content.rightLayout, charge items to binding.content.leftLayout, and the formatted total goes into binding.content.titleText. Those names say where a view sits, not what it shows. The content layout now names these views by meaning, so the generated binding exposes freeItemsContainer, chargeItemsContainer and totalPriceView, and the old field names no longer resolve. The fix is to point each call at the matching new field. Free items belong in freeItemsContainer, charge items in chargeItemsContainer, and the total in totalPriceView.

I keep addRow and the price formatting as they are. Only the binding targets change. Renaming the views back, or aliasing them, would just bring back the vague names. Before this lands I still need to confirm the layout really declares those three IDs and that freeItemsContainer and chargeItemsContainer are LinearLayouts, since addRow takes a LinearLayout. A check should confirm each item lands in the right container and the total shows with price_format.